Several battle fields and methods have names that misstate what they do. This makes the combat code hard to follow. The main case is Enemy.takeDamage, which sounds like it lowers HP but only queues a floating number, and hitFlag, which is really a counter. Rename them so each name says what it does.

Enemy.takeDamage never touches stats[0]. It finds a free slot in effects, or lets the oldest number give way when every slot is busy. It stores the value, picks the track as hitFlag modulo half of offsetTable's length, resets the step and marks the slot active. The caller lowers HP by Math.abs of the value. Because of the name, anyone reading a call site could think the HP is lowered twice, or not at all. hitFlag is an incrementing count of hits, not a flag. So I rename them to showDamageNumber and hitCount. The doc comment already describes that behaviour.

The logic stays exactly as it is. The same track formula, slot reuse and increment remain, only under the new names. Every caller has to change with it: the CutsceneDirector hit sites and their comment, plus any place that resets hitFlag between actions, which still needs a search. In the same pass I fix the misnamed HeroSkill fields. hasBonus becomes hasActed, pendingHeal becomes gainedExp, and comboCount becomes lockTurns, with the BattleScreen uses and comments updated to match. A test should check that the track sequence for successive hits is unchanged and that showDamageNumber leaves stats[0] untouched.